The change-password screen's binding class has drifted out of step with the rest of the data-binding code. It still types its included loader as the old LoaderScreenBinding. Its variable setters are still called setViewModel and setPasswordHandler, while the fields they assign are signUpState and signUpModel. Other bindings are being moved to LoadingBinding and to setter names that match their base classes, so this one should do the same. It needs to keep compiling against its SignUpFormBinding parent and the shared loader binding, and its setter names should say which field each one sets.

ChangePasswordBinding extends SignUpFormBinding. It holds the included loader at slot 7 as mboundView7, cast from bindings[7] to app.databinding.LoaderScreenBinding and registered with setContainedBinding. Its setVariable routes variable id 57 to setViewModel with a ChangePasswordViewModel, which stores it in signUpState and raises dirty bit 0x40. It routes id 21 to setPasswordHandler with a ChangePasswordHandler, which stores it in signUpModel and raises 0x80. Both setters carry @Override, so their names have to match abstract methods on SignUpFormBinding. The sibling bindings are moving their loader fields to LoadingBinding, so the old type name probably won't resolve for long. The setter names also don't describe the fields they write.

My fix is to change the field type and the cast to app.databinding.LoadingBinding, and to rename the setters to setSignUpState and setSignUpModel so each one names the field it assigns. Keeping the old names and adding delegating aliases would not work. The @Override contract follows the parent, so the names have to match whatever SignUpFormBinding declares. That declaration still needs a check, and it probably has to change to the same names at the same time. The variable ids 57 and 21, the parameter types and the dirty bits stay as they are. Only the dispatch targets change. I'll leave the parameter names ViewModel and PasswordHandler alone, because they don't affect behaviour.

Anything that calls setViewModel or setPasswordHandler on this binding, such as the fragment or activity that inflates it, has to move to the new names. I still need to find those callers. A test should confirm three things: setVariable with id 57 sets signUpState and returns true, id 21 sets signUpModel, and an unknown id returns false. It should also confirm that inflating the layout yields a LoadingBinding at slot 7 without a ClassCastException.